Calls to Composer group APIs go through terse extension aliases such as `d0` and `a0`. Nobody can tell from reading them which group is being started. The helper file should drop these two aliases, and every call site should say plainly which Composer operation it performs.

The aliases `Composer.d0` and `Composer.a0` only forward to `startReplaceableGroup` and `startMovableGroup`. Their names hide this. When I compare calls like `composer.d0(1890788296)` in `filterBottomSheet` or `composer.d0(-2038595184)` in `paymentContainer` with `composer.c0`, which maps to `startReplaceGroup`, it is easy to mix the two up. In this file I will call `startReplaceableGroup` directly at each site and keep the keys as they are. The surrounding `e0` and `t(false)` calls stay untouched, so behaviour should be identical. The other aliases, `e0`, `t`, `c0`, `h` and `f`, stay this time. I am keeping the change narrow, not renaming everything.

Removing the two definitions means every caller in the project must be updated in the same change, or compilation breaks. That includes the `d0` use in `StringHelpers.invokeAndEnd`, the screen and ViewModel-creation sites elsewhere, and the `a0` call in `resolveEnterExitState`. Afterwards I should search for any remaining `.d0(` or `.a0(` calls on a Composer. A successful build, plus a check that the group keys are unchanged, is the main verification.